On the free shipping screen, turning a campaign off from the active list stops working properly once the activity has been recreated, for example after the device is rotated. The switch call may still go out, but the active and inactive lists no longer reload afterwards, so the user sees stale data until they leave and reopen the screen. After a recreate, the screen should behave exactly as it does on first launch. Toggling a campaign should still refresh both lists, because otherwise sellers cannot trust what the screen shows them.

FreeShippingActivity keeps its tab fragments in a `fragments` array and tracks a `currentFragment`. Its pager adapter's `getItem` returns `fragments[position]`. The contract wiring probably happens only on the instances the activity builds itself: the fragment and its adapter get `setContracts(this)` so a toggle can call back into the activity and reload both lists. On recreate, the FragmentManager restores the old fragments from saved state. The pager then hands those restored instances back through `instantiateItem` without ever calling `getItem`. So the fragments actually on screen are not the ones in the array, and they probably still point at the destroyed activity or at nothing. A toggle on a restored fragment therefore never reaches the live activity's reload.

The simplest fix point is the adapter's `instantiateItem`, because every fragment the pager shows passes through it, whether fresh or restored. I'll call super to get the real instance and swap it into `fragments[position]`. If `currentFragment` was pointing at the stale placeholder for that slot, it should follow. Then I re-point the fragment's contracts, and its adapter's contracts if the adapter already exists, at this activity. I prefer this over trying to look fragments up by tag in `onCreate`. The tags belong to the pager, and this way keeps one path for both first launch and restore. The adapter null check matters because a fragment whose view hasn't been created yet has no adapter. In that case its own setup should pick up the contracts it was given, though that still needs a look.

I also want to confirm the array field type allows holding a FreeShippingBaseFragment, and that nothing else caches fragment references.

The test should drive the real flow. It navigates to the freeshipping route, sets up the activity, waits for the first queries, calls `controller.recreate()`, and waits until the restored first fragment has a recycler view and data. Then it lays out the list and unchecks the first row's `is_active` switch. It should assert exactly one freeshipping.active call with status 0, and exactly one more query each for status 1 and status 0 compared with the counts taken just before the toggle.